In AudioDiscFragment, the animator on the outer ring around the disc cover is named as if it rotates the ring. It actually pulses the ring's radius back and forth, and has no rotation at all. The name misleads anyone reading or changing this code, who might expect a spin or go looking for rotation logic. Please rename the field and its start method so they describe the pulse. The animation's behaviour should stay exactly as it is.

Right now the field rotateAnimator is built once in startRotateAnimation, which onActivityCreated calls. It is an ObjectAnimator.ofInt on outerRing's "radius" property, going from 125 to 140, with REVERSE repeat mode, INFINITE repeat count, and a 900 ms duration. Each start resets the target to outerRing and starts it, and onDestroyView cancels it. The comments already say it pulses the radius, so only the identifiers are wrong. I'm renaming the field to pulseAnimator and the method to startPulseAnimation. I'm not changing to a rotation animator, because the pulse is the behaviour people see and the task is only about clarity.

Both names are private, so the only references are inside this class: the declaration, the lazy null check, the setup calls, setTarget/start, the call in onActivityCreated, and the cancel in onDestroyView. I'll update every one and leave the values, the null-guarded reuse, and the existing comments alone. Other files should have nothing to change, though a quick project search for the old names is worth doing in case something reaches them by reflection, which seems unlikely. There's no behaviour to add a test for. A check could confirm that after the view is created the animator targets outerRing's radius between 125 and 140 and repeats forever, and that it is cancelled when the view is destroyed.